Closing the Zhima feature never appears to take effect. The user's Zhima state stays set and the home screen is not refreshed, even when the server reports success. A successful close should clear the Zhima fields and refresh home, because the UI otherwise shows stale information.

Today `handleClose(Void aVoid)` only clears `setZhima` and `setZhimaScore` and posts `HomeActionEvent` when `aVoid != null`. The response type is `ZZStringResponse<Void>`, so the payload is probably always null. The success path is therefore unreachable in practice. Every call ends up in the else branch, which copies `getErrMsg()` onto the event as if the close had failed. `owner.finish(event)` runs either way.

The null check is the wrong signal here. A Void reply carries no data, so being called on the success path is the only meaningful outcome. I'll drop the conditional and always reset both fields to 0, then post `HomeActionEvent` before finishing, so listeners see the closed state.

I still need to confirm that real failures are routed elsewhere and never reach this handler. Otherwise errors would silently clear the state. A test should check that a success response with a null body zeroes both fields, posts the event and calls finish.